The hospital deposit payment screen has fallen out of step with the inpatient payment bean it receives. It still reads an amount and a set of hospitalization and card identifiers that the bean no longer carries in that form. The screen should show, charge and report the bean's price. It should also pass the hospitalization record and patient identity values the bean now provides, so that the correct admission is charged.

The activity takes a PayHospitalData from the "bean" extra. It formats payData.amount into patNumTv and, for the non-Alipay path, sends payData.amount × 100 cast to int as cents. It also posts payData.amount in the AmountTag for HospitalizedDetailsActivity. The task is configured with hospitalizedNo, cardNo and cardType. The bean's fields now include id, patIdcard, inHospitalRecordNumber, beginTime, deptName, bedId and a double price, and I find no amount among them. So all three uses of the amount should read price, and setParams should receive hosId, patId, id, patIdcard and inHospitalRecordNumber.

I don't see amount, hospitalizedNo, cardNo or cardType in the bean's current field list, so these reads probably no longer compile. I still need to check that HospitalizedPayTask.setParams expects its arguments in this order, because all of them are Strings and a swap would fail silently. The cents conversion keeps its existing cast, which drops any fraction. A test should confirm three things: the displayed value, the posted tag and the pay amount all come from price (for example, 12.5 is sent as "1250"); the task receives the record id, ID card and inpatient number; and the Alipay branch is unaffected.